The shared base class for the Robolectric tests gives no convenient way to set up a known board or to read the numbers the game shows on screen, such as moves, coins and remaining target counts. Game-logic tests need both, so they can place buttons deliberately and check the resulting counters without repeating reflection code in every test.

AppTest already has a reflective get helper and tapCell, which turns a row and column into screen coordinates using game.offsetX, game.offsetY and a 58-pixel cell size. That covers tapping, but a test still cannot arrange the board. Game keeps the board in two places: the int grid "grids" and the BuckleSprite array "buckleSprites". If only the ints change, what is drawn disagrees with the logic, and anything that reads the sprite type will probably break. So the board-setting helper writes each given type into both. It fills only the top-left cells that the jagged int[][] covers and leaves the rest of the board as it was. It does no bounds checking, so a test has to stay inside the board.

To read what the game displays, I read the TextSprite fields through get and call getNumber. This checks the value the player sees, not an internal counter that might differ from it. There is one helper for any named field, such as moveString or coinString, and one for the targetNeeds array, indexed by target. Tests should pin down that a set-up match changes the board as expected and that the move and target counts drop as expected.